In the subscription adapter's row binding, two local variables have names that say nothing about their content. One is the string builder holding the joined backer names, and the other is the float holding the fraction of the five-star rating. A reader has to work out what each one means. Rename them so each name states what it holds, and keep the displayed text and star rating exactly as they are now.

In the row binding, the backer list is joined with 、 into a StringBuilder named strBuBag, and that builder is set on online_time_txt. When getBackList is null, the text is cleared instead. Further down, a float named rb1 starts at 0. If getBsyRate is non-null and at least 0, rb1 becomes the rate divided by 100, and the rating bar gets rb1 times 5. The comments already explain both conventions. The variable names do not match them. strBuBag is opaque, and rb1 hides that the value is a share of the full rating, not a star count. That is exactly the confusion the ×5 step can cause.

I will rename the builder to backers and the float to ratingShare, and write its initial value as a plain 0.0f literal instead of a cast of 0.0. This is purely a rename. The join logic, the null and negative handling, the division by 100 and the ×5 stay the same. I am not restructuring the join loop or changing the rating math, so nothing else has to change. Both variables are local, so no other code refers to them. Any test should only confirm that the output is unchanged: [A, B, C] still shows as A、B、C, a rate of 80 still shows 4 stars, and a null or negative rate still shows 0 stars.